In `dataBaseCall`, two unrelated locals are both named `list`, and both hold LiveData rather than lists. The second one (`getGoGreenStatuses`) even contains a `goGreenList`, which makes the observers confusing to read. The wanted outcome is clearer local names that say what each value is. Behaviour must stay exactly as it is.

`dataBaseCall` has two `activity?.let` blocks. Each declares a `val list`. The first holds the nullable result of `reservationViewModel.getPropertyDetailsDb(it)`, observed once through `observeOnce`. The second holds `getGoGreenStatuses(it)`, observed for the view lifetime with `observe(viewLifecycleOwner)`. Neither is a list; they are observable sources whose emissions are lists. The name hides that, and it reads badly next to `goGreenList` and `reservationsList`. I will rename them `propertyDetailsLiveData` and `goGreenStatusesLiveData`. The names assume LiveData, which `observe(viewLifecycleOwner)` suggests; I should confirm the return types in the view model.

This is a rename only. The safe call on the first value and the plain call on the second stay as they are, and so do the shadowed `it` lambdas and the comments. The names are local, so nothing else references them. Alongside this, `ViewReservationDetailsFragment` gets a similar rename of `config` to `dialog` for the same reason. No new test is needed. Existing tests of the property-info fetch and the go-green accumulation should pass unchanged, and a compile check is enough.